The quantity variant of the graph indicator panel has to work on top of the reworked shared indicator panel base class. That base now owns the chart context, the indicator selector list and the parameters panel under new names. The quantity panel still refers to the old fields, so it no longer builds. It should keep its existing layout and behaviour while using the inherited members.

GraphQuantityPanel's constructor stores the BasePanel in chartPane and builds an IndicatorListPanel into chartWindow, registering itself as its listener. It also fetches the shared GraphParametersPanel ("panel.parametrage") from the component manager into paramPanel. It then lays these out with MigLayout together with the quantity spinner, the inherited titleLabel and a scroll pane. The base class now declares protected context, selectorPanel and parametersPanel. Its setChartAndIndicators, addParamListener, handleUpdate, selectIndex and actionPerformed all work through selectorPanel and parametersPanel. If the subclass kept assigning to differently named fields, the base methods would see null and fail, so renaming to the inherited names is what matters, not just getting it to build. I'm not adding shadowing fields or accessors, because the base already exposes these as protected.

In setChartAndIndicators I keep the call to super. The base now sets the selector's indicators itself, so the subclass call to selectorPanel.setIndicators repeats it. That probably does no harm, but it is worth a look. Because the parameters panel is a shared component, I still need to check what addParamListener does when several panels share it. A test should build the panel and check that selectorPanel and parametersPanel are not null after construction. It should also call setChartAndIndicators and confirm the selector receives the list and the quantity spinner refreshes.